The mission event setup in MissionEventGenerator passes named arguments that do not match the parameter names of the animation APIs it calls. `FixedFadeAnimation.createAnimation` is even called with `scale` and `alpha`, which misdescribe what the two values mean. Please align these calls with the real parameter names so the module builds. The mission fade, era colouring and egg-smoke rotations must behave exactly as intended.

MissionEventGenerator builds an `Event.Animate` for the mission object. It merges a fixed fade with an era colour animation and adds two rotation animations for `eggSmoke` and `eggSmokeBig` on `AnimationSubject.MoveObject`. Every one of these calls uses named arguments: `animations` on `AnimationType.Merge`, `animation` and `subject` on `AnimationType.AnimationDataHolder`, and `scale`/`alpha` on `FixedFadeAnimation.createAnimation`. The call sites being updated alongside, in EnergyColorEventGenerator, PopUpDiamondEventGenerator and the egg smoke animations, use `animationData`, `animationSubject` and `startLevel`/`endLevel`. So these old labels are probably not the declared names, and Kotlin rejects a named argument that has no matching parameter. I'll still confirm the declarations.

The fix is to rename the labels, not to drop them for positional arguments. Names keep each value in its intended slot and document it, which matters most for the fade, where `scale`/`alpha` hid that 1 and 16 are the start and end levels. The values themselves stay the same: `startLevel = 1`, `endLevel = 16`, the same two holders in the merge, and `MoveObject` on both smoke rotations. Beyond compiling, a test should check that the mission merge still holds the fade (1 to 16) followed by the era colour animation. It should also check that both smoke rotations keep `MoveObject` as their subject.